The printer Graphics base class does not cover every abstract method of java.awt.Graphics. Code that draws AttributedCharacterIterator text, or that saves and restores the clip through getClip and setClip(Shape), cannot use the printer graphics. I want all three to work: attributed text prints as plain text, the clip can be read back, and a shape clip limits printing to its bounding box.

Today this class stores the color, font, clip and origin and leaves drawing to subclasses. The clip exists only as clippingRectangle, set by setClip(int, int, int, int). Graphics also declares drawString(AttributedCharacterIterator, int, int), getClip() and setClip(Shape) as abstract, and nothing here implements them. Probably no concrete subclass does either, which leaves the class incomplete for callers written against the newer Graphics API. I am adding them here in the base so every printer subclass inherits them and none has to write its own.

For attributed text I read the characters from first() until DONE, join them with a StringBuffer and pass them to the existing drawString(String, int, int). Attributes are dropped, because the printer path only takes plain strings and the current font and color. For setClip(Shape) I take the shape's bounds and go through setClip(int, int, int, int) rather than writing clippingRectangle directly. A subclass that overrides the int version to forward the clip to its device then gets shape clips too. getClip returns clippingRectangle. Tests should check three things. Iterator text should reach drawString(String) at the same coordinates, and an empty iterator should send an empty string. A non-rectangular shape should reach the int overload as its bounding rectangle. getClip should return what was set.